When a result view's clearAll is called while its result images are still fading in, the images do not stay hidden. The running fade keeps driving alpha upward, and the stale result reappears on screen after the reset. This affects the Sic Bo result view and the baccarat, bull and dragon-tiger result views. Clearing should hide every result image at once and keep it hidden until a new result is shown.

In SicBoResultShowView, each result image is shown by building an alpha animator and starting it. Nothing keeps a reference to that animator afterward. clearAll only sets alpha to 0 on the three-forces and nine-way images and on pointsIv, pairsIv, surroundDicesIv, allDicesIv, bigSmallIv and evenOddIv. If a fade is still running, its next frame overwrites that 0, so the old result fades back in. To fix this, I need to stop the animator before zeroing alpha. The simplest handle is to store the animator on the ImageView with setTag right after start(). A private hideView then reads the tag, cancels it if it is an Animator, and sets alpha to 0f. I prefer the tag over a map or a set of fields because each view only ever has its latest animator, and starting a new one just replaces the tag.

Cancel fires onAnimationCancel and then onAnimationEnd. I should check what the existing listeners do in their end callbacks, since that code now also runs on clear. Cancelling an animator that has already finished does nothing, so repeated clears are fine. The instanceof check covers views that were never animated and have a null tag. It also covers any non-animator tag, though I should confirm the tag isn't already used for something else. The baccarat, bull and dragon-tiger views share this pattern and need the same fix. A test should call clearAll partway through a fade, advance the animation clock, and check that alpha stays 0.